Navigation from the chat properties screen points at the wrong container and destination IDs. Leaving a chat, going back and refreshing, or opening a chat's messages should land on the chat dialog list or the message view, in the main panel or the right panel depending on authorization state. It should match how the other chat screens now navigate.

In ChatPropertiesFragment, goBackAndRefresh and leaveChat navigate from R.id.chat_list_id to R.id.chat_details_root. The messages-opening path pops up to chat_details_root and then navigates to R.id.chat_details. It uses either chat_list_authorized or chat_list_id as the source, depending on authChecker.isActive(). The sibling screens (ChatSearchFragment, ChatMessagesFragment, ForwardMessageSender) are moving to a shared scheme. That scheme uses R.id.content_right when the split or authorized state is active and R.id.content otherwise, with destinations such as R.id.nav_chat_messages and R.id.nav_chat_properties. This fragment still uses the old IDs, which probably no longer match the navigation graph.

I'll swap in the same IDs rather than invent another mapping. The dialog list root becomes nav_chat_dialogs_mt5 and the messages target becomes nav_chat_messages. The source is content_right when authChecker is active, content otherwise. The popUpTo target in the unauthorized branch must change too, or the back stack won't pop correctly. The authorized branch still dismisses instead. A test should check both auth states: the correct source container, destination, and popUpTo. It should also check that leaving the chat lands on the dialog list.